The playback service no longer matches the current shapes of the view model, global state, video info and player-state types it depends on. Several accessor methods it calls have become properties or been renamed, the resume call now has a different name, and the video-progress save moved out of the topic view model into a coroutine-based call. The service must keep behaving exactly as before: same notification content and intents, media-button toggling, audio-focus check, metadata, playback speed, progress saving and global player-state reporting, with nothing else reworked along the way.

The service reads almost everything from the PPT view model through getter-style calls: getPptData() for title, author, thumbnail, docId, sessionId and sessionType, getLoadingState() for the flow it collects, resumePlayback() whenever it needs to start playing, and isSpeechReady2(), getVoicePlayer() and getAudioPlayer() inside hasAudioFocus. These no longer line up with the view model. The players are now plain nullable properties such as voicePlayer, there is an audioController, and the data and loading state are exposed as properties. PptGlobalState, the video info object, GlobalPlayerState and the progress-saving helper have moved the same way, so the service has to follow all of them.

I treat this as a mechanical alignment. Every getPptData() becomes pptData and every resumePlayback() becomes play(). The loading collector subscribes to isLoadingFlow, getCurrentChapterSetting() becomes currentChapterSetting, and videoFullUrl becomes getVideoFullUrl() in both the previous-item and next-item paths. GlobalPlayerState now takes isLoading where it took isBuffering. The PPT branch keeps passing false, and the video branch keeps passing its buffering value. I could add compatibility shims in the view model so the service stays untouched, but then two names would exist for the same thing, and the other callers are already moving to the new names. Updating the call sites is cleaner.

hasAudioFocus needs care. The speech branch now checks isSpeechReady() and then reads voicePlayer?.controller?.isFocusGranted(), falling back to false. Because voicePlayer is declared nullable with a null default, the safe call matters and keeps the existing rule that a missing voice player counts as no focus. The other branch goes through audioController.controller. I still need to confirm that controller is a non-null property there. If it is nullable, that branch would need the same false fallback.

Progress saving is the one place where behaviour shifts in timing. The old code called TopicViewModel.saveVideoProgress synchronously. Saving now goes through saveVideoProgressGlobalCoroutine, which is a suspend-style call, so I launch it on ioScope with Dispatchers.IO. The seconds are read before the launch, but videoCurrentFileId is read inside the launched block, so a later change to videoCurrentFileId can affect a save that is already queued. The guard stays the same: nothing is saved when the id is empty or progress is zero. I still need to check that ioScope exists in this service and is not cancelled before onDestroy's final save, because a save launched during teardown could otherwise be dropped.

Everything else stays as it is. The notification action buttons, the sessionType != 5 split between SearchResultActivity and SearchChatActivity, the "作者未知" fallback and the metadata keys all keep their current logic. The media-button branches keep their deliberate toggle-on-PLAY/PAUSE behaviour and only swap the resume call. Glide still loads the thumbnail from the same field, now read as a property.

For tests, the first check is that the module compiles. Beyond that I want a few things pinned down. A play/pause key press with playback stopped should call play(). hasAudioFocus should return false when voicePlayer is null in speech mode. saveCurrentVideoProgress should dispatch exactly one save with the captured id and seconds, and none when progress is zero. pushUiState should report isLoading false in PPT mode and mirror buffering in video mode. Finally, the notification should still carry the title and author taken from pptData.